Tidy up the naming and a few small redundancies in WebKitInit without changing behaviour. Several spots are hard to read. There is a misspelled parameter in setDisplayInfo and a misspelled Intent variable in destroyDumperService. setLogsDir has a local that uses the member-field "m" prefix. Two JNI loader helpers store a result in a temporary only to return it. Readers should be able to trust that names mean what they say, and the cleanup should keep every call and result identical.

Today setDisplayInfo takes a parameter spelled "deepth" and stores it as the first entry of mDisplayInfo. destroyDumperService builds an Intent in a variable called "itent" and passes it to stopService. setLogsDir names its local File "mPath", which reads like a member field. That local points at the zeuslogs directory under the given dir and falls back to "/sdcard" for sCrashDir when mkdirs fails. loadZeusJniGL and loadZeusJniNormal each assign loadJni's result to a boolean "ret" and then return it. None of this is wrong at runtime, but the misspellings and the misleading prefix slow down anyone reading the file.

I'll rename the parameter to depth, the intent variable to intent, and the File local to logsDir. I'll also make the two loaders return loadJni's result directly. All of these are local names or parameter names, so no caller has to change. Java parameter names aren't part of a method's signature, so setDisplayInfo stays compatible. I'm keeping the control flow in setLogsDir exactly as it is, including the early return and the "/sdcard" fallback, so this stays a pure rename. I won't restructure the nested ifs. A test only needs to confirm the existing behaviour: setDisplayInfo still stores depth, width and height in order. setLogsDir still picks the created directory's absolute path, or "/sdcard" if creation fails. The loaders still pass through loadJni's result.